The bag code scatters magic numbers: the 256-slot cap in config parsing and bag storage, offhand slot 40, and menu button ids 0, 1 and 100+. These values must agree across files. Each should be defined once, so changing one cannot leave the others out of step.

Right now CeConfig clamps a bag's configured "slots" to between 1 and 256 with a literal 256. BagService separately builds a SimpleContainer(256) for item-stack bags, with a comment saying it is always 256 regardless of bag.slots(). BagItem hardcodes 40 as the offhand inventory slot. BagScreen sends button ids 0 and 1 for the pickup button and 100 + row for scrolling. The menu side has to decode these same numbers. Nothing ties them together, so a change in one place can quietly break another.

I'm putting named constants on BagMenu: MAX_SLOTS, OFFHAND, BUTTON_PICKUP_NEXT, BUTTON_PICKUP_BACK and BUTTON_SCROLL. The config clamp then uses MAX_SLOTS. BagMenu owns the container and decodes the buttons, so that is the natural home. The menu's own button handling probably needs to switch to the same constants, and it still needs a look. The values themselves stay the same, so saved bags and behaviour are unchanged. A test should check that a "slots" value above the cap clamps to MAX_SLOTS and that 0 clamps to 1.